The Lyku save sync integration has fallen out of step with the sync engine and the save API client it sits on. It still passes a destination directory where the engine now works per provider, uses old constructor and parameter names, and always talks to a fixed save server. I want it to build and run against the current engine again. It should use the save server address the user set in settings, falling back to the default when none is set. Download, conflict and failure reporting should be keyed by provider, so results can be told apart once several providers exist.

Right now `LykuSaveSync` builds a `LykuSaveProvider` from a lambda-style `SaveApi` and an `isBackendAvailable` check. It hands `SaveSync` a `localRepository` argument. It threads a `destDir` string through `observeDownloads` and `resolveConflicts`, and stores that string as `game` on a `SyncResult.Failed`. The engine side has moved on. `SaveSync` now takes a `fileSystem: FileStorage`. Storage is described by `sramDir`/`savesDir` and `listSaves`/`readFile`/`writeFile`/`readSaveInfo`. Progress and results are identified by a provider id. So the wrapper has to follow: rename the argument to `fileSystem`, pass `providerId` through both calls, and record `providerId` on the failure result.

For the API client I take the base URL from shared preferences under the save server URL setting and fall back to the client's default constant when the value is null. I keep the token fetch as the auth callback. The availability check keeps the same body, a non-null token, but under the provider's `isAuthenticated` name. Reading the preference once, inside the lazy initialiser, means a URL change only takes effect for a newly created engine. That matches how the engine was already cached, so I accept it. A stored empty string would not hit the fallback, because only null does. That probably needs a look in the settings screen. `DirectoriesManager` also now comes from the `directories` package, so the import changes.

While wiring this up I noticed that `SaveSync` always read uploads and conflict backups from `sramDir`, even for non-sram saves. Downloads already chose between `sramDir` and `savesDir` by save type. I want one private helper that picks the directory by `saveType`, used for download paths, upload reads and backup paths alike, rather than three copies of the condition. The conflict loop keeps its contract: one `SyncResult` per resolution entry, and a failure does not stop the loop.

Tests should cover several things. Uploading or backing up a save whose type is not "sram" has to read from `savesDir`. `resolveConflicts` has to return exactly one result per entry, with failures carrying the given `providerId` and the "Unknown error" fallback message. The client has to be built with the stored URL when present and the default otherwise.